The reservation-check screen test starts the activity with a hand-built intent carrying a guessed "fromType" extra. A real user reaches it through its item on the home tab's 更多服务 while logged in. The test should open the screen the way the app really does, so a change to the real entry point is caught.

Today the test's open() builds an Intent straight to ReservationCheckActivity with fromType 3 and no logged-in user. It then checks that the title shows title_exam_appointment. That only shows the activity works with whatever extras the test invents. If the 更多服务 item under 住院预约检查 sends a different extra, or needs a session, the test still passes while the real path breaks. Sibling tests (inpatient appointment, health record, bills, favorites, doctor list) are moving the same way. They log in through the shared Session helper and take the intent from the 更多服务 item by its label. So I do the same here rather than keep adjusting hand-picked extras.

open() logs in u1001 and asks the helper for the intent behind "住院预约检查". It now declares InterruptedException, probably because the helper waits while the home tab loads. The title assertion stays and is what pins that this entry lands on the exam-appointment mode. I still need to confirm the label matches the menu text exactly.